Converting a NIF file that carries morph animation data between games (for example Morrowind to game 4 and back) does not carry the morph data over correctly: the morphs are written in the format of the source game. A converted file should keep its NiMorphData, with the right morph count, and survive a round trip back.

Right now setkeygame walks every field of a block and calls SetGame on each NIF_Key in arrays, recursing into nested NIFblock arrays, so keys write themselves in the target game's format. NIF_Morph arrays are skipped, so a morph keeps its source game and exports in the wrong layout after conversion. The fix is to treat NIF_Morph[] the same way as keys during the walk, rather than special-casing NiMorphData at the convert call site. Recursion into sub-blocks already covers morphs nested in compound fields.

There is one edge case. A morph read from a game without frame names has a null Framename, and exporting it as game 4 would append null. So the morph's ExportRaw needs to write an empty string in that case. A test should convert an isolated morph-bearing node from mw_anim.nif to game 4. It should check that block 2 is NiMorphData with 2 morphs, then convert back to game 3 and confirm the block count.